Each dialog launcher creates its dialog and immediately casts it to a parameterised FragmentArgsHolder. Only the raw type of that cast is checked, so it raises unchecked-cast warnings and adds nothing. The launchers should build their dialogs without these casts, and behaviour must stay the same.

Right now SubscriptionTosAgreementLauncher calls Class.newInstance on TosAgreementDialog2. It casts the result to FragmentArgsHolder<TosAgreementDialog2.Args> so it can set arguments to a Bundle holding the Args under "FRAGMENT_ARGS". Later it casts back to TosAgreementDialog2 for host.showDialog. The generic cast is unchecked, and it is pointless: newInstance already returns TosAgreementDialog2, and arguments can be set on that type directly. So I drop the cast and the FragmentArgsHolder import. The later cast to TosAgreementDialog2 becomes a no-op, but it is harmless, so I leave it.

The same pattern appears in every launcher in this package, and I apply the same edit to each. DialogNavigator's reflective newInstance helper also needs a look. It assigns arguments through a type bounded only by FragmentArgsHolder. I add a Fragment bound alongside it, so the helper no longer depends on any unchecked view of the type. A test should check that the launched dialog still carries the Args under "FRAGMENT_ARGS", with methodId, methodName and methodType intact.